VideoConfig exposes generic media-player settings (autoplay, muting, sources, duration, title, description, looping, tags) that don't match what the video engine actually needs. Replace them with the engine's real settings: preemptive join, channel switching, included and excluded regions, presentation delay, audio profile and scenario, and preempted video frames.

Today VideoConfig reads like a player description. It has isAutoPlay, isMuted, isLooping, getSources, getTags, getMaxDuration, getTitle and getDescription, and the doc comment only promises that sources and tags are non-null, with an empty list standing for none. None of that describes how the engine joins channels or handles audio. The needed values are toggles for preempt join, channel switching and preempted video frames, a presentation delay in milliseconds as an Int, audio profile and scenario strings, and include/exclude region lists. I keep the method-style getters, as the interface has them today, even though several sibling config interfaces are moving to Kotlin properties. Converting this one as well would widen the change for callers.

The region lists take over the earlier non-null contract: getIncludedRegions and getExcludedRegions never return null, and an empty list means no regions. The doc comment should say this. Every implementation and caller of the removed getters has to be updated, and those probably still need a look across the project. A test should confirm that empty region lists come back as empty and not null, and that each value is read through to its own getter.